Pressing Back on the first screen after launch (the main screen, or the instruction slides on a first start) returns to the splash screen instead of leaving the app. The splash screen should act only as an entry point. Once it hands off to the next screen, Back there should exit the app.

In SplashscreenActivity, each path that moves on to the next screen only calls startActivity, sometimes followed by overridePendingTransition. These are the OTP "success" branch that opens MainActivity, the branch that sets ApplicationData's images and starts the instruction screen, and the later branch that passes "imagesArr" in an intent. None of them finishes the splash, so it stays on the back stack under the new screen, and Back lands on it again. The fix is to call finish() right after each startActivity/transition call. I prefer this to intent flags like NO_HISTORY or CLEAR_TASK because it is one local line per branch and keeps the existing slide animation. The "entered" branch to VerifyActivity and the error path I'll look at separately. I am deliberately leaving them as they are for now.

For tests, the Phone helper has to return null from activity() once the stack is empty. The screen logger also has to cope with having no activity, so it should read notifications from the application. Then StartTest can check that Back from InstructionActivity and from MainActivity leaves no activity.